The buffer class that setting entries and definitions decode from is named ByteReader2, but the same class is used for more than reading. Code that uses it should refer to it under the name ByteBuffer2 instead. TimeoutSetting's four decode paths still name the old type in their parameters and in the static readIntValue calls. They must keep reading the timeout exactly as they do today.

In TimeoutSetting, each of decode (which also takes a byte guard), readFrom, read and load takes a ByteReader2. Each reads one int through the static ByteReader2.readIntValue with its own constant and multiplies the result by 1619549653 into timeout. decode also wraps any RuntimeException through ErrorWrapper with the tag "gt.ab(". The class is being renamed ByteBuffer2 across the project; ScoreSetting, NameRecord, ConfigDefinition and ObjectDef are moving to it too. So this file has to name the new type in both the parameter types and the static call, or it stops compiling. The @Override annotations also mean the parameter types must match whatever SettingEntry now declares.

I am not keeping a ByteReader2 alias or subclass as a bridge. Overrides have to match the superclass signatures exactly, so a half-renamed hierarchy would not compile anyway. Nothing else should change: the readIntValue constants, the 1619549653 multiplier and the error tag stay as they are. SettingEntry's abstract signatures and any remaining ByteReader2 references elsewhere still need a check. A useful test feeds the same bytes through all four methods and confirms timeout matches what the old code produced.